Many single-property reference classes (like ShouldShowTooltipProperty) extend scattered helper base classes such as reflect.PropertyReference2, support.PropertyReference2, ol.t_2 or util.PropertyReference1. They should all extend the standard Kotlin property-reference base, so the bindings behave the same everywhere and the duplicate helpers can go.

Right now ShouldShowTooltipProperty extends reflect.PropertyReference2 and passes ViewState.class, the property name "shouldShowTooltip" and the JVM signature "getShouldShowTooltip()Z" to its constructor. The same pattern is spread over many classes, and each one depends on one of several different ad-hoc base classes. Which of these helpers matches Kotlin's own property-reference behaviour is unclear. I'm standardising on kotlin.jvm.internal.PropertyReference1Impl. It is the correct base for a one-receiver read-only property, so I use it rather than picking one of the local helpers and keeping it alive.

PropertyReference1Impl takes an extra int flags argument after the signature, so each constructor gains a trailing 0. The owner class, name and signature stay the same. The overridden get logic after the constructor probably stays as it is, but I still need to check that its signature matches what PropertyReference1Impl expects. The other property classes across packages change the same way, and once nothing references the old helper bases they can probably be removed. A test should check that INSTANCE reads shouldShowTooltip from a ViewState and returns it boxed as a Boolean, and that the reported name is "shouldShowTooltip".